The success callbacks post the "my Excel list changed" notice through an unclearly named bus class, h.c.a.c_2, using b().g(...). This is hard to read and hard to keep up. The notice should go through the standard greenrobot EventBus default instance, with the same event, timing and payload as today.

Right now MineExcelCallback, on its success path and before it starts the editor, calls c_2.b().g(...) with an EventBusMessageEvent named "EVENT_UPDATE_MY_EXCEL" and a null payload. From how it is used, c_2.b() is probably the default bus and g(...) is probably post. The names say nothing, though, so readers have to guess. The same pattern repeats in the other callbacks and in ConversionHistoryActivity. WebSaveResultCallback sends editPosition as its payload, so I keep each payload as it is. I swap the import to org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...). I don't write a local wrapper, because the library already exposes this API.

The risk is that c_2 is a separate bus instance and not the default one. If it is, subscribers registered through c_2 would stop getting events. I still need to check where subscribers register and move them to EventBus.getDefault() too, ideally in the same change, and confirm the dependency is on the classpath. A test should check that a subscriber registered on the default bus receives EVENT_UPDATE_MY_EXCEL with a null payload after a successful response. It should also check that nothing is posted when the early-return guard fires.